In the order list adapter, the local string that holds the Chinese status label shown in `tv_order_status` is named `orderStatus`. That is the same name as the numeric field read through `item.getOrderStatus()`, so the block is easy to misread. Rename it to make clear it holds display text. Status codes and labels must not change.

Inside the adapter's bind callback, a local String starts as "已付款" and is then reassigned in an if/else chain on `item.getOrderStatus()`. Codes 0, 1, 3, 5, 6, 7, 8 and 12 each map to their own label. Any other code, such as 2, which the comment mentions, keeps the default. The result is then set on the TextView. The local is called `orderStatus`, which sounds like the integer status rather than its label. Someone reading `orderStatus = "已发货"` next to `getOrderStatus() == 3` has to stop and work out which is which.

I'm limiting this to a rename to `statusText` inside the method. I'm not turning the chain into a switch or a lookup map, even though the repeated comparisons suggest one. That would be a structural rewrite and deserves separate review, while this is only about naming. The default, every branch and the `setText` call keep the same values. The variable is local, so nothing outside the callback needs to change. A test, if wanted, should check that codes 2 and 1 both give "已付款" and that 12 gives "已失效".